The shared "no content type" helper in the player UI package is called HomeScreenLocalHistoryItems, but it has nothing to do with Home's local history. It returns a per-index content type of null for any lazy list. Home, the channel grid, the running-downloads list and the feed sidebar all call it, so the name misleads anyone reading those call sites or the file header comments. The same goes for the key helper named Latch$await$2$2 and a few similar helpers. The goal is for these helpers to carry names that say what they do, with behaviour unchanged, so the lazy-list wiring becomes readable.

Today the helper HomeScreenLocalHistoryItems(list, id) ignores both of its arguments and returns a lambda that yields null for every index. In other words it says "no content type". This file uses it twice: as the body of `AndroidPopup_androidKt$SimpleStack$1$1$3`, the content type of the running downloads, and of `HomeScreenKt$localHistory$$inlined$itemsIndexed$default$2`. The file's header comment also explains the downloads' content type as "none, as HomeScreenLocalHistoryItems". That reads as if the downloads borrowed something from the history list, when it is really just an empty content type. The channel grid file has the same problem, and the lazy-list code in AccountRepoLambda22 and PlayerViewLambda0 calls the same helper.

I'm renaming it at its definition to noContentType, which states what it returns. In the same pass I'm giving names to its neighbours that say what they do: `Latch$await$2$2` becomes itemKeys, FeedSidebarItems becomes subFilterChips, and SettingsScreenLambda74 becomes preloadModeWriter. I considered two alternatives. One is to keep the old name and add an alias at each call site, as AccountRepoLambda22 already does with its `as HomeScreenLocalHistoryItemsIndexed2` import. The other is to leave a deprecated forwarder. Both keep the misleading name alive. This is a plain rename across a handful of internal call sites, so a clean cut is simpler. I'll keep the existing import alias in AccountRepoLambda22 for now and only point it at the new name, so the call sites there stay as they are.

In this file the concrete work is the import switch to de.milatia.app.ui.player.noContentType, the two call sites, and the header comment. The wrapper functions keep their current names and signatures, because other code calls them. Renaming the wrappers themselves is a separate step. The channel grid's HomeScreenLocalHistoryKey gets the same treatment. Both itemKeys overloads, one taking a key lambda of the element and one of index and element, need to resolve as before. Kotlin resolves them by the function type, so the rename keeps resolution unchanged. I still need to search the whole project for any remaining reference to the old names, including comments and imports in files I haven't opened yet.

Behaviour must not move. A test should check three things. The content-type lambda returns null for every index, whatever the list or id byte. Keys still come out of keyOf for each element. The lazy lists in Home, the channel grid, downloads and the feed sidebar build with the same item count, keys and rows. A compile of the whole module is the main safeguard against a missed reference.